The simplified consumption screen still imports `Failure` and `Success` from the local `unnamed` package. Other screens are moving to the outcome types from `it.czerwinski.kotlin.util`. This screen should use those same shared types too, so that results from shared code match what it handles.

This file, near `SimplifiedConsumptionMarker`, pulls `Failure` and `Success` from `unnamed`. Its other helpers also come from there: `ElectricityLabel`, `GasLabel`, the axis formatters and `SeriesKey`. The same move to `it.czerwinski.kotlin.util.Failure` and `Success` is happening across the codebase, for example in `AlertView`, the download handler, the solar graph and the Honeywell screens. If this file keeps the old types, a `when` branch or type check on results produced by shared code could stop matching, or might no longer compile. Pointing the two imports at the library is the smallest fix. The call sites should stay as they are, provided the two sets of types have the same shape.

I still need to check how this file builds or destructures these types. Constructors, property names and sealed-type exhaustiveness all have to line up with the library versions. The other `unnamed` imports stay as they are. A test should feed a success result and a failure result through the graph loading path and check that each one reaches the right branch.